The subreddit listing screens decide whether a sort choice should follow the user to every feed by checking login state. That is the wrong signal: users who want one sort everywhere should get it because they asked for it, not because of whether they are logged in. The read-posts and scroll-to-top buttons hang off an older scroll helper. The sidebar join button reads membership from a friends manager. The outcome wanted is that sort syncing follows the user's "change sort everywhere" preference, and that the join state and floating buttons behave the same way across all listing screens.

Right now `SubredditFragment2` gates four things on `LoginManager.getInstance().isEnabled()`. The first is registering itself as a `FeedManager` listener in `initHelpers`. The second is `loadDefaultSort` preferring the synced sort when `hasSyncedSort()` is true. The third is pushing the new sort through `FeedManager.setSort` whenever it is not `Sorting.BEST`. The fourth is pushing the time range in `refreshAll`. The sibling fragments do the same: one checks `isEnabled()` and `SubredditFragment3` checks `isLoggedIn()`. The trigger is really a user preference about applying sort everywhere, so I am switching every one of these to `ViewPrefs.getInstance().isChangeSortEverywhere()`. The `BEST` exclusion and the `hasSyncedSort()` condition stay exactly as they are.

The sidebar join button calls `FriendsManager.isSubscribed(subredditName, null)` twice. It calls it once to choose between `check_circle` and `plus`. It calls it again at click time, because the label may have gone stale since the sidebar was built. Both calls move to `ContentStateCache.isSubredditFavorite(subredditName, null)`, and the click-time re-read stays in place. When the subreddit is not joined, the click still calls `AppHelper.setSubscribed(subredditName, true)` and returns.

The read-posts helper is an anonymous `EndlessScrollHelper` that overrides `onScrollToTop` and `onReadPostsToggled`. The fragment drives it through `bind`, `attach` and `detach`. I am replacing it with a `BaseFabController`: `bindViews` in `onActivityCreated`, `setupFabActions(subredditName, ListingType.subreddit)` where `attach` was, and `updateFabs(ListingType.subreddit)` in `E()`. I could keep the old helper and only swap the sort checks, but the other listing fragments are moving to the same controller. One shared controller with a `ListingType` is easier to keep consistent than a helper per screen.

One trap needs care. The controller's abstract method is called `scrollToTop(boolean)`, and the fragment has its own `scrollToTop`. Inside the anonymous subclass an unqualified call would resolve to the override and recurse forever, so the call has to be `SubredditFragment2.this.scrollToTop(end)`. The hide-read override becomes `setHideRead(boolean)`. Its body must be preserved, especially the `REMOVE_READ_POSTS` tutorial snackbar shown when the state is false. `E()` still null-checks the helper before calling it. I also need to confirm that `E()` cannot run before `initHelpers` creates the controller, and that `setupFabActions` running on every load is harmless.

The same swap has to happen in `GalnoniaFragment` and `SubredditFragment3`. There the toolbar lookups also converge on `getToolbar()`, and a stray `s(...)` call becomes `setTitle(...)`. In `SubmissionBottomSheet`, the awards checks move off `LoginManager` to `ViewPrefs`, and a few imports are repointed. I should search the project for any remaining `EndlessScrollHelper`, `LoginManager.isEnabled` and `FriendsManager.isSubscribed` callers before dropping the imports. Code outside these files probably still uses some of them.

Tests should check the following with the preference off: no listener is registered, `setSort` and `setSortTime` are never called, and `loadDefaultSort` falls back to the per-subreddit or global default. With the preference on, `setSort` fires for every sort except `BEST`, and the synced sort wins only when `hasSyncedSort()` is true. For the join button, the icon has to reflect the favorite cache when the sidebar is built, and the click has to reflect it at the moment of the click. For the floating buttons, scroll-to-top has to reach the fragment without recursing, and turning hide-read off has to show the tutorial snackbar.